Every hand-written view binding class in the app carries its own private copy of the same lookup helper. The helper finds a required child view by id and throws a NullPointerException naming the missing id when it is absent. That applies to StonesBinding, AiResponseBinding, FiltradoBinding, WallpapersBinding, FragmentResultBinding and probably more. The duplicates can drift apart and bloat each class. There should be one shared lookup with the same missing-view error message, used by all the bindings.

Today StonesBinding.bind casts rootView to RelativeLayout and resolves eight children through a private generic find. The find method calls ViewBindings.findChildViewById and, on null, throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. AiResponseBinding, FiltradoBinding, WallpapersBinding and FragmentResultBinding each hold a character-for-character copy of this method. That duplication is the whole problem. Behaviour is fine, but any tweak to the message or the lookup has to be made in every binding.

I'll move the helper into one shared utility class, views.ChildViewFinder, with a public static generic requireChildViewById(View, int). Each binding static-imports it, so the bind bodies keep their compact shape and only the call name changes. The ViewBindings import can then go from the binding files, because the utility now owns that dependency. I considered a common base class. Each binding is a final class with its own constructor and root type, so inheritance buys nothing, and a static helper fits the existing static bind/inflate style. The shared method has to keep the exact semantics: the same exception type, the same message text, and the generic return inferred from the constructor parameter. That way bind's documented contract of throwing NullPointerException naming the first missing id still holds.

Argument evaluation order stays left to right, so "first missing" means the same thing as before. Every other binding still using a local find needs the same edit. A test should inflate or bind a root missing one id and check the exception message, and check that a complete layout binds all fields.